In the high/low-voltage site survey fragment, the LiveData observers that refresh cabinet rows keep running after the fragment's view is gone, which can refresh a stale adapter and leak the fragment. Also, backing out of the camera without taking a photo still runs the photo handling path. Observers should follow the view lifecycle, and only successful camera results should be processed.

The cabinet refresh registers observers on viewModel.selectedTab (high voltage) or viewModel.errorCode (voltage type 2) with observeForever. Nothing appears to remove them, so each time this setup runs, another permanent observer is probably added, and they keep calling cabinetAdapter.notifyItemChanged after the view is destroyed. Binding them with observe(viewLifecycleOwner) ties them to the view and removes them automatically. I use viewLifecycleOwner and not the fragment itself, so a recreated view does not stack observers. The existing guard that skips null or negative indices stays as it is.

In onActivityResult, isCameraRequest alone triggers CameraUtils.getTakePictureFile with AccessoryAdapter.lastPhotoPath, even when the user cancelled, so an empty or old path may be compressed and uploaded. I add a check for resultCode == -1, which is the value of Activity.RESULT_OK. A test should confirm that a cancelled camera result uploads nothing, and that no cabinet refresh happens after the view is destroyed.